Across the codebase, every catch block that wraps a RuntimeException through ErrorReporter names the caught variable `runtimeexception`. That name is long, all lowercase, and it clutters the many one-line error-wrapping handlers. In SoftwareFramebuffer and the other classes, the catch variable should use a short, conventional name that is the same everywhere. The code should then read more cleanly and consistently. Behaviour must not change: the same exceptions get wrapped with the same context strings, and nothing else in the handlers differs.

In SoftwareFramebuffer, the draw method that returns 0, `getMark`, `reset`, the constructor, and the buffer-allocation method each end with the same handler. It catches `RuntimeException runtimeexception` and rethrows through `ErrorReporter.wrapError`, passing a tag string such as "aqz.r(" + ')' or "aqz.<init>(" + ')'. The only thing wrong is the variable name. It is verbose and unidiomatic. Because the same pattern repeats in PixelData, ByteBuffer2, UpdateHandler2, TriggerAction and many other classes, a consistent name matters more than any one file.

I'm renaming the variable to `ex` and leaving everything else in each handler as it is. I'm not collapsing the handlers into a shared helper or removing the empty try blocks, such as the one in `reset`. Either of those is a larger behavioural and structural question, and it would muddy what should be a purely cosmetic change. I'm keeping the tag strings exactly as they are, including the odd string concatenation with ')', because they may be relied on when reading wrapped error reports. Where a handler declares the variable `final`, as in NamedStub and TriggerAction, I keep the modifier. Where the catch formatting is irregular, as with `}catch` in `reset`, I keep the formatting and change only the name.

The rename is local to each catch clause, so no other references need updating. I should still check each catch body to confirm that the only use of the variable is the `wrapError` argument. The other changed files follow the same pattern, and files not yet converted need the same treatment. No new tests are needed. Compiling confirms the renames are complete, and existing behaviour, meaning the wrapped exception and its context string, is unchanged.